The model type that canvas controllers return from their proximity() hit-test is called Distance. The name is too generic. In a geometry sketchpad it reads like a plain geometric length, but the value actually carries a raw distance together with a proximity class, and objects are ranked by both. The type should be renamed to something that says it is a proximity ranking. Every controller's proximity method and its cached infinity and near constants should use the new name, and picking behaviour should stay exactly as it is today.

Today the locus controller builds a shared INFINITY_DISTANCE of Double.MAX_VALUE in PROXIMITY_CLASS 2. Its proximity() widens the curve bounds by 0.05. If the position falls inside that box, it returns the curve's ldistance in the same class; otherwise it returns the infinity constant. The line, stroke, label, frame and point controllers follow the same pattern. The frame controller uses class 10, the stroke controller uses class 1, and the line controller doubles its distance with CLOSURE_FACTOR. The problem is only the name. Distance says nothing about the class part, and the comments already have to explain that comparisons happen within a class.

I'll rename the type to ProximityDistance rather than add a wrapper or a second type alongside Distance. A wrapper would leave two names for one concept, and a straight rename keeps the constructor arguments and comparison semantics untouched. That means touching every import, every proximity() signature, every static constant and every construction site across the controllers. The base controller or interface that declares proximity(), and whatever code compares these results to choose a hit, probably need the same rename; I still need to check them so nothing keeps referring to the old class. No logic changes: the 0.05 widening, the MAX_VALUE sentinels and the class numbers stay as they are. Tests should confirm that picking still prefers the same object. In particular, a point and a line at equal raw distance, and a frame border hit, should resolve as before, and a position outside a locus's widened bounds should still return the infinity value.